The file helper is dropping its old names for the two partial-download size lookups and now states which storage each one measures: internal or external temporary file. This fragment still calls the old names. It must call the renamed lookups so the project builds, while the remaining-size and per-book size figures for unfinished books stay the same.

When the fragment gathers books that are not in STATUS_NORMAL, it asks BookFileHelper how many bytes of the partial file already exist. In one branch it calls getPartFileLength and in the other getCachedPartFileLength. It adds getSize() minus that length to remainingSize and records the length in fileSizes. The helper is being reworked alongside call sites elsewhere. Thumbnail clearing, content-file clearing, content file resolution and the toast methods are all getting new names too. So these two calls have to follow. The new names say where the file lives: the first branch maps to getInternalTmpFileSize and the second to getExternalTmpFileSize.

This is only a rename at the call sites. I keep the arithmetic, the comment about 100 MB versus 70 MB, and the STATUS_NORMAL branching exactly as they are. The branches are probably split by save location, so getting the pairing right matters. Swapping the two would quietly measure the wrong storage and give a remaining size that is too large. I still need to confirm in the helper that each new method returns the same value as the old one it replaces, including when no temporary file exists. A test should set up one partially downloaded book in each location and check that remainingSize grows by size minus the temporary length. It should also check that fileSizes holds that temporary length.